The location search screen (DravoLixSearchActivity) no longer builds against the project's current dependencies. It expects the list adapter classes under a package the project does not provide. It reads and writes adapter state, including click listeners and backing data, as public fields instead of through the adapter's accessors. It also calls search, lifecycle and callback methods whose names do not match the API service and presenter it uses. I want the screen to compile and behave as before: suggestions, enterprise and park results, item clicks, history and the empty state. It must match the rest of the app, which is moving to the same adapter library and naming.

The activity drives three RecyclerViews: suggested addresses, enterprises and parks. Each uses a BaseQuickAdapter subclass. Today the imports point at com.velvora.library.adapter.base, but the other screens being brought in line, such as SearchParkActivity and MarketingTaskFragment, import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'll switch the imports here to that package. That library exposes its state through methods rather than fields. So every `onItemClickListener = ...` becomes setOnItemClickListener, and every `.data` read becomes getData(). This applies in resultNull, the suggestion handler, the search-result handler and the three click handlers.

I'm keeping the method-reference style for the click callbacks. onAddressItemClick, onEntItemClick and onParkItemClick already take (BaseQuickAdapter, View, int), which fits the listener's single method. That means no extra anonymous classes. The casts on getData().get(position) stay as they are. The adapters are raw here, and typing them properly would spread well beyond this screen.

The network call has the same kind of drift. It asks the API service for getDravoLixSearch, composes with presenter.bindLifecycle, and reports to presenter.onSearchSuccess. I'll point it at searchParkEnts, bindToLifecycle and onSearchResult. onSearchError stays unchanged. Before relying on these names I still need to check them against the API service interface and NearbyEntSearchPresenter. The cast `(NearbyEntSearchPresenter) mPresenter` needs that class imported from app.park.nearby, so I'll add the import. The "searchkey" parameter and the JsonObject body stay as they are.

One change affects visuals rather than names. The address list's spacing decoration sets includeEdge = true. The decoration class probably calls that flag drawLastDivider, so I'll set that instead. It should still mean a divider after the final row. I'll confirm against the decoration's source that the field really controls that and not outer padding, otherwise the list will look different. The spacing value, 16dp converted with density plus 0.5f, does not change.

The edge cases are mostly about emptiness. resultNull only shows the no-data state when all three adapters' getData() lists are empty. It depends on getData() returning the live backing list, because clear() is called on it directly before notifyDataSetChanged. If the library returned a copy, those clears would silently do nothing and stale rows would stay. I also need to keep the path where a late suggestion arrives after the input was cleared and gets dropped. That code only touches the adapter through the same accessors, so its behaviour should carry over. The null-data branch clears both result adapters and calls resultNull. The non-empty branches call addData, which the library should provide under that name.

To verify, the build passing is the first gate. Beyond that, I'd test a few things. An address click should save history and jump using the "lat,lng" string built from suggestionInfo.pt. Enterprise and park clicks should pass type "1" and "2" respectively. A search that returns empty business and garden lists should leave both adapters empty and show the no-data message when the address list is also empty. Clearing the input while a suggestion request is in flight should not refill the address list.